Tapping through to checkout from symptom gathering fails. A successful init-appointment call shows the raw result as an error message instead of opening checkout. The appointment repository now returns the appointment data directly, so this screen should accept that shape and launch checkout with the order and receipt numbers.

In `SymptomGatheringViewModel`, the success branch casts `result.data` to `InitAppointmentResponse.ResponseResult` and then reads its `data`. The repository's success payload has probably moved to `InitAppointmentData` itself, no longer wrapped. That means the safe cast yields null on every real success. The code then falls through to `errorMessage.postValue(result.data.toString())`, and checkout never opens. The fix is to cast `result.data` straight to `InitAppointmentData` and swap the import to match. I don't want to rebuild the old wrapper here just to keep the old cast working, because the view model should follow whatever type the repository now produces.

I'm keeping the null fallback so that an unexpected payload still shows up as an error rather than crashing. Other callers that cast to `InitAppointmentResponse.ResponseResult` probably need the same update, and I'll search for them. A test should feed a successful result carrying `InitAppointmentData`. It should assert that `LaunchCheckOut` is dispatched with that data's `orderNumber` and `receiptNumber`, and that no error message is posted.